The reel-building, payout and line-evaluation code in ReelGame is hard to follow because its local variables carry meaningless names: j, k, i, l1/l2/l3 and a reused flag. Anyone touching the reel fill loop or the payout sum has to work out from context which index is a slot position, which is a symbol id, and which line each partial result belongs to. Please give these locals names that say what they hold, so the logic reads on its own. This is a readability cleanup only. Reel generation, multiplier placement, line evaluation and payouts must behave exactly as they do now.

The reel fill routine loops with three locals whose roles aren't obvious from their names. j is the reel position being probed. It starts at a random index from random.randomIndex(11, true) and walks forward, wrapping to 0 at the reel length, until it finds a cell still holding -1 or comes back to start. i is the symbol id cycled from 0 up to 12 and written into that cell when isAllowedSymbol agrees. k is the position chosen for each of the three multipliers once the reel is full. Readers have to reverse-engineer all of that. I'll rename them slot, symbol and multiplierSlot, and keep start as it is because it already says what it is.

In calculatePayout, l1, l2 and l3 hold the results of evaluateLine for lines 0, 1 and 2. The middle line is always evaluated. The other two are evaluated only when bet equals betLevels[1]. Calling them topWin, middleWin and bottomWin ties each value to its line and makes the conditional scoring of the outer lines easier to see. The initial -1 values and the >= 0 guards before indexing payTable stay exactly as they are.

evaluateLine uses a boolean called flag for two different checks. The first asks whether all three reels show the same symbol on the line. The second asks whether every reel shows a 6 or a 7. Both are match tests, so I'll call it match. A separate method near the end of the file also declares a flag. That one records whether any of the three lines evaluates to a win, so win fits it. Because that method has its own local scope, renaming the two variables differently causes no clash.

I'm deliberately not restructuring anything while I'm here. There are tempting changes, such as pulling the wrap-around probe into a helper, collapsing the if/else-if chain that sets win, or turning the three payout checks into a loop over lines. But the task is purely about names, and mixing in structural changes would make it harder to check that behaviour is unchanged. The inner loop counter l in the multiplier placement is similarly opaque, but it is only a repeat count for three placements, so I'll leave it. The loop counters i inside evaluateLine are ordinary reel indices and stay too.

The risk points are mechanical. I must rename every use consistently so no old name survives in the reel loop, such as the assignment into reelMultipliers[reelNo][k] or the final write into reelSymbols[reelNo][j]. I also need to check that none of the new names shadow a field in ReelGame. In particular, symbol, slot or match could collide with existing members, and I'll look through the class for that. Since these are all method locals, nothing outside the file should be affected. The Persistable serialization is unaffected because no fields change.

As for tests, the aim is to pin down that behaviour is identical. With a seeded random source, generating the reels should produce the same reelSymbols and reelMultipliers arrays as before. Payout tests should cover two cases: only the middle line counts at the lower bet, and all three lines count when bet is betLevels[1]. For evaluateLine, the tests should cover three identical symbols, a mixed 6/7 line returning 1, and a non-matching line returning a negative value.